On the Heart lock screen, the pictures a user chooses do not reliably end up where they belong. In customise mode, tapping a digit and picking a photo should make that photo the picture for that digit key. Picking a background should change only this screen's background, not every lock theme. Other lock screens are moving to one shared crop-and-save flow, and the Heart screen has to hand over its choices the same way or its picks are lost.

Separately, after the "password reset" message the screen closes but still goes on to check the typed PIN. It should simply stop.

Today the Heart screen's click handler covers each digit from zero to nine. When the screen is in new-theme mode, a digit tap stores a key name such as "he_eight" or "he_zero" in ImageState.imageName and then opens the gallery picker with request code 1. When a background is picked, the result handler stores the selected uri in ImageState.imageUri, sets ImageState.cropForBackground and ImageState.pickedForBackground, and starts CropImageActivity.

The problem is that each lock screen uses its own ImageState field names for the same hand-off. Applock3 uses selectedImageName, LockActivity_Round uses fromGallery and pickedImage, LockActivity_WithoutRound uses isFromGallery and isCropRequested, and this screen uses imageName, cropForBackground and pickedForBackground. The shared crop screen reads only one set of names. For a key picture (the isFromMain extra) it reads ImageState.cropTargetName and writes that name plus ".png". For a background it writes Background/ImageState.cropBackgroundFile, and when that field is null it writes every entry in its background list. So unless this screen uses the same vocabulary, a key crop has no target name, and a background crop either does nothing useful or overwrites all ten lock backgrounds.

My plan is to follow the convention the other screens are adopting, not to keep a per-screen flag. I will set ImageState.cropTargetName on every digit branch, keeping the existing "he_*" names. On the background path I will set pickedFromGallery and cropPending, and name this screen's own file with cropBackgroundFile = "lock3_bg.jpg". The Round screen names "lock_bg.jpg" and the WithoutRound screen names "lock1_bg.jpg", so "lock3_bg.jpg" appears to fit. I should still confirm it is the file this screen actually loads as its background. Naming the file explicitly matters because leaving it null would trigger the write-everything behaviour meant for the Settings gallery.

There are edge cases around the ImageState fields, which are static and persist between screens. If cropBackgroundFile keeps the value "lock3_bg.jpg", a later pick from Settings could write only that one file unless that path clears the field first. That path needs a look. Likewise, a stale cropTargetName only matters if the key crop is launched without a fresh digit tap. I also still need to check how this screen's result handler for request code 1 reaches the crop screen, and whether it passes isFromMain so the key path is taken. The old ImageState fields probably become unused once every screen moves over, and the remaining lock screens not touched here need the same rename.

The second fix is in the password-reset branch. It shows the "Your Password Reset To" toast and calls finish(), but execution continues. The next block compares editText_pwd against password and newPassword, so a reset could go on to count as a wrong attempt or trigger other handling on a screen that is already closing. Adding a return after finish() ends the branch there. I don't want to rearrange the surrounding conditions, because the remaining logic is correct when the reset does not apply.

A test should check three things. First, a digit tap in new-theme mode leaves cropTargetName equal to that digit's "he_*" name, with zero going through its isNewTheme branch. Second, a background pick leaves imageUri set, pickedFromGallery and cropPending true, and cropBackgroundFile equal to "lock3_bg.jpg", and the crop screen then writes only that file. Third, the reset branch finishes the activity without running the later password comparison.